Commodity lookups and result lists across the trading screens are full of explicit casts to CommodityInfo, CommodityDataInfo, Activity and similar types. The collections and getters they read from already return the right type, so these casts are redundant. They clutter the code, raise IDE and lint warnings, and hide the real type flow. The same values should be read with no cast, and behaviour should stay exactly as it is.

In this fragment, getCommodityMap().get(...) is cast to CommodityQueryRepVO.CommodityInfo in two places: once when restoring the last commodity code from mSpUtils and once in onActivityResult. The first element of getCommodityInfoResultList() is also cast before it goes into updateViews. Since the map and the list are generic and typed to CommodityInfo, probably as the sibling changes in MemoryData, DelayHQFragment and QuickOrderFragment suggest, each of these casts is a no-op at compile time and only adds noise.

The plain approach is to drop the casts and leave the expressions as they are. I won't add local helpers or change how lookups work. The null checks after each map lookup stay as they are, so a missing code still falls back to the first spinner item, and an unknown id in onActivityResult still returns early. The same pattern is cleaned up in the other fragments: postRepVOToUI.getActivity(), getTradeManagementInterfaceDao(), and the CommodityDataInfo list in OrderFragment. I still need to check that each of those getters really declares the narrower return type. If one returns a raw type or a supertype, removing the cast would not compile.

The real check is that the project compiles with no new unchecked warnings. Behaviour should not change. A quick test should confirm that restoring a saved commodity code, picking a commodity from the result screen, and showing the first query record all work as before, including the paths where the code is null or missing.